The order detail screen's activity has picked up small readability problems that make it harder to maintain than its neighbours. View lookups cast a generic View to the concrete type rather than asking for that type directly. Throwaway locals copy a property just to null-check it, or to unwrap a value that is passed on at once. Several locals have meaningless names like view1, profile1 and profile2. The API-level check uses a bare 23. Please tidy this so it reads cleanly and matches the style being applied to the other activities. Runtime behaviour must not change.

The activity works, but in a handful of places it is written more awkwardly than it needs to be. itemRecycler and toolbar come from findViewById typed as View and then cast with as. The generic findViewById can return the right type directly, and that is how the sibling activities are being tidied: the cancel-order, review list, dashboard, login and extra-item screens all get the same treatment. I want this screen to match them. Asking for the concrete type gives the same result with less noise and no explicit cast.

In initListeners and initDetails the code copies uuid into a local myUUID and then calls myUUID?.let. The ?.let already hands a stable, non-null value to the lambda as it, so the local adds nothing. I'll call uuid?.let directly. The existing comments about falling back to a message, or leaving the screen, stay right above it. The elvis run branch is untouched. The two call paths, the button handler and the permission result handler, each bind phoneCallNumber!! to a local named number only to pass it to doCall. That sits inside an if that has already checked phoneCallNumber != null, so I'll inline it as doCall(phoneCallNumber!!). The !! is still needed because phoneCallNumber is a mutable property and smart casting won't apply, but it matches what the code does today.

The naming in the detail-filling section is the worst part. The date and time TextViews are view and view1, so I'll rename them dateView and timeView. The two user-profile reads are profile1 and profile2, and they become addressProfile and phoneProfile, which say what each block is after. I thought about merging the two blocks into a single order.userProfile check, which the repeated read invites. But that changes structure rather than just names, and I want this to stay a pure readability pass. Renaming keeps each block's null handling exactly as it is.

In isPermissionGranted the comparison is SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which is the same value and says what it means. The comment about API 23 already explains the intent, and the constant now agrees with it. It is still a >= comparison, so API 23 itself keeps taking the runtime-check path.

Edge cases are about making sure nothing shifts. The generic findViewById calls return the same instances the casts did. If an id were the wrong type, the failure would now come from the typed call rather than from an as cast, and a missing id would give null rather than a failed cast. The layouts are unchanged, so that shouldn't come up. Inlining the uuid local is fine because a lambda captures nothing mutable across threads here, and uuid is read once before let. The two TextView blocks are independent, so renaming their locals can't clash. Both onRequestPermissionsResult and the button keep their Snackbar fallback when there is no number.

Nothing else in this file has to change. The View import is still used by the Snackbar fallback lookups, which keep their as? ViewGroup form, so that import stays. Tests should confirm behaviour is identical. With no uuid extra, the accept button still shows its fallback and initDetails still leaves the screen. With a uuid, acceptOrder and getOnlineDetails still receive it. Date, time, address and phone still land in the right TextViews. The call permission check still branches at API 23, and a granted result with a null number still shows the Snackbar rather than crashing.